ScaleBars is a single shared object, and callers pick a scalebar with findScaleBar before reading values through the getters. When two map requests overlap, one request's selection overwrites the other's, so a map can be drawn with the wrong scalebar. Each caller should keep the scalebar it selected.

getInstance rebuilds the singleton only when the document cache reports the scalebars file changed, deleted or new. Otherwise it hands every caller the same object. findScaleBar stores the "current" scalebar on that object, and the getters read from it. Two requests that select in turn therefore share one selection: the second call wins, and the first reader sees its values. The cause is mutable per-call state living on a shared object.

I want to keep the findScaleBar-then-getters API, so I won't redesign findScaleBar to return a definition object, and I won't add locking that would serialize every map. Instead, getInstance returns a clone of the cached instance, and ScaleBars implements Cloneable. Object.clone is shallow, so the parsed definitions are probably shared, which is fine if they are only read. I still need to check that findScaleBar assigns its own field and does not mutate shared collections. Because callers only ever touch copies, the cached instance never gets a selection, so each copy starts with none. The javadoc should say so. The test selects "small" on one copy and "large" on another, then asserts heights 20 and 40. The test site needs a scalebars file containing both definitions.